AppDriver.startNext() reaches the started-activity record through ShadowApplication.getInstance(), a static accessor that newer Robolectric versions deprecate or drop. Our test helper should keep finding the activity the app asked to start without relying on that accessor, so the tests survive Robolectric upgrades.

startNext() asks ShadowApplication.getInstance() for the next started activity's Intent. It returns null when there is no Intent or the Intent has no component, and otherwise goes on to start that activity. The static singleton is the old way to get the application shadow. Newer Robolectric probably deprecates or removes it in favour of shadowing the actual application object. I'll get the same shadow from shadowOf(RuntimeEnvironment.getApplication()). RuntimeEnvironment is already imported, so I only need to drop the ShadowApplication import. I could also go through a Context-based shadow, but the application shadow is what getNextStartedActivity lives on, so this keeps the behaviour unchanged.

The unqualified shadowOf call needs a static import of Shadows.shadowOf. I still need to check whether the file already has one. The null and missing-component early returns stay as they are. A test should cover three cases. When the app starts an activity, startNext() returns an instance of that component. When nothing was started, it returns null. When an intent was started without a component, it also returns null.